Several Robolectric menu and shop tests each build the same saved-player state by hand. Each one opens the "AGInformationManager" preferences, encodes a recent timestamp as raw double bits in a long, and chains many typed put calls. This is repeated and easy to get wrong. Tests should be able to state the saved values they need briefly and the same way everywhere, so new scenarios are quick to write and to read.

Right now FridayOfferTest's @Before, and the similar setups in ProgressionTest, CofresTest, UpgradeShopTest and ChallengeTest, all get the app's SharedPreferences through RuntimeEnvironment. They compute "recently" as Double.doubleToRawLongBits of the current time in seconds minus 100, then chain putLong, putInt and putBoolean before calling commit. The real problem is the hand-encoding of double timestamps as long bits. Each test has to know which keys store doubles this way, and that knowledge is copied into every file. ChallengeTest even returns an Editor so callers can add keys, which leaks the preferences API into the tests.

I'll put two static helpers in PlayerSteps. now() gives the current time in seconds as a double. store(...) takes alternating key and value pairs and picks the put call from the value's runtime type. So 9L becomes a long, 2 an int, true a boolean, and a Double gets stored as its raw long bits. That keeps the tests' stored types as they were. The typed literals matter: GameLevel_stat must stay 3L, not 3, and AttributeLevelFasterLaunch stays an int. This file then drops its Context and RuntimeEnvironment imports. ChallengeTest's level10 becomes a varargs method that passes its extras on to store. A test should check that a game started after store reads back the same level, games count and daily-reward timing as before, so the Friday offer still shows at nine games.